The model classes for the rental API, such as TaxesDetails, write every type out in full, like java.lang.String and com.google.gson.annotations.SerializedName. They also carry no description, so they are hard to read and review. They should be tidied into ordinary, readable Java without changing how they serialise.

TaxesDetails has two fields, amount and type. Both are declared as java.lang.String with the fully qualified Gson SerializedName annotation, and the getters and setters repeat java.lang.String. The only comment is a bare marker line that tells a reader nothing about what the class is for. None of this is wrong at runtime, but it is noisy. The sibling models in the requests and responses packages, such as PassThruPrepayInfo, FeesDetails and VehicleBasicDetails, have the same shape and are getting the same treatment, so this class should match them.

I will import SerializedName and use the plain String type, which needs no import. I will also replace the marker with a short Javadoc saying this is part of the rental API's answers, read with Gson. The JSON keys "amount" and "type" must stay exactly as they are, because Gson maps by those names. A test should check that a TaxesDetails round-trips through Gson with the same keys and values.